The decode handler, and the code around it that handles ZXing types, writes every ZXing class with its full package name inline: MultiFormatReader, BarcodeFormat, PlanarYUVLuminanceSource, LuminanceSource, HybridBinarizer, ReaderException, and WifiParsedResult in the Wi‑Fi code. This makes the format setup and the decode path long and hard to scan, and it clashes with how the rest of the file already imports BinaryBitmap and DecodeHintType. Make these references read cleanly through ordinary imports. Scanning, decoding and Wi‑Fi connection must behave exactly as they do today.

Right now `DecodeHandler` imports `BinaryBitmap` and `DecodeHintType` normally. Everything else from ZXing is written out in full wherever it is used. That includes the `reader` field and its construction, and the whole `decodeFormats` set, where `com.google.zxing.BarcodeFormat` appears before every enum constant. It also includes the luminance-source locals, the `HybridBinarizer` wrapped in a `BinaryBitmap`, and the `ReaderException` catch. The constructor's format list wraps across lines mostly because of the repeated package prefix, so it is hard to see which formats are actually enabled.

I see no functional problem here. It is a readability and consistency issue. The file already mixes two styles, and the nearby classes that handle ZXing types follow the same long-name habit. Those are `CameraManager.buildLuminanceSource`, `ImageUtils.saveBarcodeImage`, the scan callback, and the Wi‑Fi connect task and listener.

My fix is plain single-type imports for each class: `BarcodeFormat`, `LuminanceSource`, `MultiFormatReader`, `PlanarYUVLuminanceSource`, `ReaderException` and `common.HybridBinarizer`. Then I use the simple names. I considered a wildcard import of `com.google.zxing.*`, but it would break with the existing explicit-import style and could hide clashes. A static import of the `BarcodeFormat` constants would shorten the list further, but the constants would then lose their qualifier, and UPC_A or ITF read less clearly on their own. In this file I leave `com.google.zxing.Result` fully qualified. `Result` is a generic name and could be confused with other result types in this package, so that one qualification earns its place.

Before adding each import I need to check that none of these simple names already refers to a class in `com.qihoo360.commodity_barcode.decode` or in another existing import. A single-type import would take precedence over a same-package class named like any of them and quietly change what the name means. I don't expect such clashes, but I'll confirm. The same-package check matters most for `WifiParsedResult` in `WifiConnectTask`, because that package already has a `WifiResult` type.

The other files need the same treatment to stay consistent. `CameraManager` imports `PlanarYUVLuminanceSource` for both its return type and its `new` expression. `ImageUtils` and the scan callback import it for a parameter and a local. `WifiConnectTask` imports `WifiParsedResult` for its `AsyncTask` type argument, `doInBackground`, `connectWifi` and `createConfiguration`. `WifiConnectListener` imports it for the constructor call and the array it passes to `execute`. Signatures keep the same erased types, so callers compile unchanged. The `@Override` on `doInBackground` still matches because the generic parameter is the same class.

I am not changing behavior anywhere. The same formats go into `POSSIBLE_FORMATS`. `buildLuminanceSource` still returns null when `rect` is null. The decode path still swallows the `ReaderException` thrown by `decodeWithState` and resets the reader in `finally`.

No new test is really needed. The check is that everything compiles with no unused or ambiguous imports. If decoding tests exist, they should still pass: the reader should accept the same formats, including QR_CODE and DATA_MATRIX, and a null rect should still produce no luminance source and therefore no decode attempt.